When a PDF needs a user password to open, the encryption check does not report it as encrypted. The load fails and the check throws a FilesException instead. Such files should count as encrypted, the same way owner-password-only PDFs already do, so callers can handle them.

Right now isEncrypted loads the stream with PDDocument.load and returns document.isEncrypted(). If an IOException is thrown, it returns true only when the exception message contains "CryptographyException". Anything else is wrapped in a FilesException. With the PDFBox in use, a PDF protected by a user password fails to load with InvalidPasswordException, and that message probably doesn't name CryptographyException. So these files end up thrown instead of reported as encrypted. Checking the exception type is more reliable than matching text. I'll add an instanceof InvalidPasswordException check and keep the old message test as a fallback for older PDFBox behaviour.

One edge case is getMessage() returning null. I put the type check first so it short-circuits for password failures. Other IOExceptions still reach the contains call, which is the same as before.

The tests should build PDFs in memory with StandardProtectionPolicy. An owner-only PDF and a user-password PDF should both give true. A plain PDF should give false. Non-PDF bytes should still throw FilesException.